The init cache in TLogNative is hard to follow. Cached log entries store the date in a field called fileName and the source in one called extra, so a comment is needed to explain that flushInitCache passes them back in the right positions. The level is called "type" in dispatch and logWrite. The level mapping switches on bare numbers 2 to 6. I want the names and constants to say what the values are, so the cache path and the level mapping can be read and checked without comments. Behaviour must not change.

Right now dispatch takes an int named type, along with tag, content, date and source. When ApmLogger's init state is 2, it flushes the cache and calls logWrite. Otherwise it builds a LogEntry and puts date into fileName and source into extra. A comment is there only to promise that flushInitCache passes those fields back in the same argument positions. That naming invites a future mix-up, because nothing about "fileName" suggests a date. The same goes for "type", which is only ever fed to toEngineLogLevel and is really an Android log level. Inside toEngineLogLevel the cases are literal 2, 3, 4, 5, 6, and only a comment says these mean VERBOSE through ERROR.

The fix is renaming, not restructuring. I rename the LogEntry fields to date and source so they match the dispatch and logWrite parameters, and delete the explanatory comment, which is no longer needed. I rename type to level in dispatch and logWrite, and the call in flushInitCache uses entry.date and entry.source. I could reorder or regroup the fields, or wrap the cache in a different type, but that would widen the change for no gain. A plain rename keeps the argument positions identical, so the values that reach nativeWriteLog are the same.

For the switch, I use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are 2 through 6, which matches the existing comment, so the engine levels returned stay 3, 2, 1, 1 and 0, and the default still gives 4. I need to confirm android.util.Log is imported in this file, and add the import if not. LogEntry's fields are public, so I should also check whether anything outside this file reads fileName or extra. Nothing else is supposed to change, so a reference elsewhere would break the build.

A test should check that entries logged before init reaches state 2 are flushed with date and source in the right slots. It should also check that each Log constant maps to the same engine level as before, including an unknown level falling to 4.